The shared game settings (offline mode, sound on/off, music on/off) and the platform's sound-duration lookup have been renamed across the project, and other screens such as the splash, main menu and pause screens are being moved over. The sound-trigger node still refers to the old names, so it no longer builds. It needs to use the new names. Sound zones, music zones and clip timing must behave exactly as before.

The sound node reads three global flags from the old settings holder in the newgameproject package. isOfflineMode decides whether the duration is requested with a ".wav" suffix or with the bare path. soundEnabled gates tryActivate when the player is inside the area. musicEnabled separately gates the music branch. The duration itself comes from the platform's getSoundDuration. The other screens already read soundEnabled, musicEnabled and isOfflineMode from ThreadUtil, so that class now holds these flags. The platform lookup probably now goes by indexOf, but I still need to check the platform interface, because the name is unclear for a duration call. Nothing else in this file should move. That covers the ".wav" choice, the catch that leaves durationMs at 0 (so a non-looped clip's timer ends on its first update), and the separate music gate.

I am only swapping references, not adding an adapter or keeping the old class as an alias. The other files already drop the old name outright, and two parallel holders for the same flags could drift apart. The collision package now has a class named GameManager, but this file imports collision classes one by one and does not import that one, so no clash arises here. Any test should check three things. The offline and online paths ask for the suffixed and bare paths respectively. A failed lookup still leaves durationMs at 0. Turning sound or music off stops the matching triggers.